The habitat helper's tutorial placement steps and its menu-tap handler use throwaway local names such as xx, yy and a for tile coordinates and the chosen menu slot. Anyone reading the code has to work out what they mean. The same kind of naming appears elsewhere in the game, in the render loop, the shop and the tutorial. I want these locals to have names that say what they hold, so that the placement and purchase logic reads plainly. Behaviour must not change at all: the same tiles, slots, scores and purchase checks as today.

In HabitatHelper, tutorial steps 6 and 9 each call renderGame.translateTile twice and keep the two halves of the result in xx and yy. Step 6 passes a fixed screen point, 278 and 480-124. Step 9 passes renderGame.mouse.x and mouse.y. Each step then passes those values to habitat.placeObject and uses them to position the score popup at xx*50+50, yy*25+25. Further down, the menu-tap handler works out a from the scrolled touch position with MathUtils.floor((this.x - menuPos)/(800f/6)). It then uses a as the ground texture index, or as an index into unlockLevel, costArray and textures for items and animals.

Nothing here is broken. The problem is that xx, yy and a say nothing about what they are. The values are tile coordinates in one case and a menu slot index in the other. Both are easy to confuse with the screen x and y that sit nearby in the same methods. I'll rename them to tileX, tileY and slot. Those names match vocabulary the codebase already uses: extrasGotSpace takes tileX and tileY, and a nearby comment already calls the menu index a slot.

I could also fold the duplicated translateTile calls into one call stored in an array. I'm leaving that alone for now. It is a small behavioural and structural change, even if harmless, and this pass is meant to be a pure rename that is trivially reviewable. The same goes for the expressions themselves: every arithmetic expression, comparison and call order stays exactly as it is. The only thing that changes is the identifier text.

The same cleanup goes across the other classes. In RenderGame, tmpX/tmpY become tapX/tapY and the ALPHA_SPEED array becomes alphaSpeed, because it is a mutable instance field and not a constant. The get parameter of extrasGotSpace becomes occupied, and the radians local in drawTV becomes swing, since the value is a degree offset and not radians. Shop's constructor parameter gs becomes game, which now shadows the field and needs this.game. drawVanity becomes drawItem, and its scale1/scale2 become scaleX/scaleY. Tutorial's just becomes justTouched. Every reference to the renamed fields and the method has to be updated, and I need to search the project for other uses of ALPHA_SPEED, tmpX/tmpY and drawVanity so nothing is left dangling. The doc comment that names ALPHA_SPEED also needs updating.

The edge cases to watch are scoping and shadowing. tileX and tileY are declared inside separate switch-case blocks guarded by if braces, so the two declarations don't collide. I should still check that neither name clashes with a field or parameter in HabitatHelper. In Shop, forgetting this.game would assign the parameter to itself and leave the field null, so that line needs care. slot must not shadow anything in the tap handler either.

Testing is about behaviour being identical. Run the tutorial through steps 6 and 9 and confirm the animal and the item land on the same tiles and the score popup appears in the same place. Tap each category's menu slots and confirm the same ground texture, item selection and lock/cost gating as before. Open the shop to check item icons still scale and centre. A compile plus a quick play-through should be enough, because the change carries no logic.